The forgot-password screen can crash when the reset-password request finishes after the user has left the screen. Once the fragment's view is gone, the response and failure callbacks still try to find the scroll container so they can show a snackbar. That call throws. This happens even though the activity is still attached, so the existing activity check passes. A late network result should never crash the app. When there is no view to show a message on, the message should be skipped quietly. The rest of the callback should still run, including hiding the progress bar and navigating.

In ForgotPassword, every branch of the Retrofit callback guards its UI work with `activity != null`. On the success code, the listed error codes and unrecognised codes, a non-empty `response.body()!!.message` is shown by calling `requireView().findViewById<ScrollView>(R.id.scroll_main)` and passing the result to `Utils.showSnackBar`. The unsuccessful-response branch does the same with `response.message()`, and `onFailure` does it with the generic "Something went wrong" text. The activity check does not cover the case where the fragment's view has been destroyed but the fragment is still attached, for example after being replaced on the back stack. In that state `requireView()` throws an IllegalStateException. So a slow response that arrives after the user navigates away takes down the app.

The narrowest fix is to check the fragment's `view` property, which is null once the view is destroyed, next to each existing message-emptiness check. In `onFailure` I wrap just the snackbar in `view != null`. Because `hideProgressBar()` stays outside that guard, the progress bar is still hidden on the activity. I keep the guard per snackbar rather than returning early from the whole callback, because the other work in these branches is tied to the activity, not the view. Skipping it would leave the spinner running and any navigation undone. I could also swap `requireView()` for `view?.findViewById`. An explicit null check matches how the sibling fragments are being fixed. It also keeps the existing lines almost unchanged, even though the local `val view` shadowing the property is awkward.

The same pattern appears in other fragments, so ChangePasswordFragment and UserMenuFragment each get the matching `view != null` condition on every snackbar in their callbacks. Other fragments that use `requireView()` inside network callbacks probably need the same treatment and still need a look. The success branch's later work after the snackbar, presumably a screen replacement, should stay outside the new guard. So should the hide-progress calls.

Edge cases: an empty message still shows nothing, as before. A missing view skips only the snackbar. The `onFailure` path still casts `activity as MainActivity` unconditionally, and I leave that alone here. A test should start the request, destroy the fragment's view while keeping it attached, then deliver success, each error code, an unsuccessful HTTP response and a failure. For each it should assert there is no crash and that `hideProgressBar` is still called. It should also check that when the view exists, the snackbar still appears with the server or fallback message.